When a live channel is paused and then resumed, playback carries on in the current programme's time shift, but the progress bar does not reliably match it. The bar should span the whole programme from its start to its end, and the end-time label should show the programme's end. Dragging the bar anywhere within the already-available part should start playback at the point the bar shows. It should never land in the future or somewhere else in the programme. Without this, users who pause live TV cannot trust the bar to move around the programme.

The existing playback tests pause a live channel and resume it. One checks that playback continues roughly twenty seconds before where it was paused, within five seconds. Nothing checks the seek bar once playback has switched to a TsPlayback, after the programme's time shift takes over. The user-facing problem is that the bar's scale, its end label, and the position a drag seeks to are not tied to the programme. My guess is that the time-shift bar uses a different origin or length than the positions TsPlayback reports, or than the live view's window. The controller and view code still need a look to confirm exactly where the mismatch is.

I want one consistent frame for the time shift. Progress zero is the programme's start. The bar's max is the programme's duration, from end minus start. The secondary progress is how much of the programme has been broadcast so far. The end-time label is the programme's end in HH:mm:ss. A drag sets progress in that frame, and the seek must go to the same offset in the media position. I prefer this to patching the drag handler alone, because that would fix seeking while leaving the label and max inconsistent. Keeping everything relative to the programme also makes getCurrentMediaPosition directly comparable with the bar's progress.

There are edge cases. A drag near the live edge must not seek past what has been broadcast, so the target should stay below the secondary progress. A drag early in the programme must still land correctly even though the pause point was near the live edge. The other files probably need changes in the time-shift controller, where the bar's range and label are set, and in the seek path that turns bar progress into a media position.

The test plays channel 1 until it is playing, then pauses and resumes. It waits for a TsPlayback in the PLAYING state and looks up the programme from the stub server's state. It asserts that the bar's max equals the programme's length and that the endTime text equals the programme end formatted as HH:mm:ss. It then simulates a user drag with down and up touch events, at 0.25 and at 0.9 of the available secondary progress. After each drag it asserts that start plus the shown progress is before the current time. It waits until playback is playing again, then asserts that the media position matches the shown progress within 2,000 ms.